In the explain diagram view, clicking a stage's box does nothing. Users want a click on a box to select that stage and show its details, and its JSON beside the diagram. That JSON should hold the stage's own fields, without its input stages, so one stage can be inspected without reading the whole plan.

Right now NodeJsonListener is just a NodePart that knows its node and does nothing else, because the text view has no separate parts. The diagram widget is gaining a details pane and a selection. When a node is selected, something has to put that stage's JSON into it. I make NodeJsonListener an SWT Listener whose handleEvent checks whether the node's item is a PlanStage. If it is, it passes the stage's getDetails() document, written as indented JSON, to the widget's showJson. Using getDetails() instead of the full plan document keeps the input stages out. A message node, whose item is not a PlanStage, leaves the JSON alone. Its detail view text already shows the message.

NodeSelectionListener calls the factory's createNodeJsonListener and forwards the event. That is why this works as a Listener, not as a separate getter. DiagramNode has to expose getItem(). The widget probably needs showJson and select. A test should click a box and check that the JSON holds the stage's own fields but not its inputs.